When the pull receiver (RegPull) fires, it downloads the news message on the main thread. It only gets away with this because it first loosens StrictMode's thread policy to allow everything. A slow or stalled server therefore blocks the main thread for as long as the request takes, which risks a frozen app or a killed broadcast. The exit-config fetch has the same problem. I want the news notification to be fetched and posted without holding up the main thread. Everything else should stay as it is: the same notification, the same skip when there is no network, and the same channel.

Right now onReceive in RegPull returns early when UtilTools.isNetworkAvailable says there is no network. Otherwise it sets a permit-all StrictMode thread policy and calls UtilTools.downloadUrlToString on Constants.URL_PULL in place. It splits the reply on "#" and returns if there are fewer than two parts. If there are enough parts, it creates the "pull" channel on API 26 and above and posts notification 1. The title comes from the first part, and a view intent from the second part, trimmed, is wrapped in an immutable PendingIntent. All of this runs on the thread that delivers the broadcast, which is the main thread. The StrictMode call only hides the network-on-main-thread violation.

The fix is to move the download and the notification work onto a background thread. A bare thread started from onReceive is a problem, though, because once onReceive returns the system may treat the receiver as finished and kill the process. So I call goAsync() first, run the work in a new Thread, and call finish() on the PendingResult in a finally block. That way finish() still runs on the early return for a short or null reply, and when an exception is thrown. I also considered a scheduled job or WorkManager, but that would add more machinery than a single short fetch needs. Once the work is off the main thread, the StrictMode override no longer has a purpose, so I drop it and its import. The network check stays on the calling thread, so with no network nothing is started and goAsync is never called. ctx is made final, though the Runnable could capture it without that, as the one in LoadExit.regExit does.

LoadExit.regExit has the same issue and is being moved onto its own thread in the same spirit. In the activity, the interstitial reload branch now checks mInterstitialAd for null, and the ad layout is taken out of its parent when it is dropped. These changes are probably related to the timing shifts that moving the fetches off the main thread brings.

Tests now have to wait for the new threads. The approach is to snapshot the threads before starting the activity or calling regExit, then join any new non-daemon threads. A test should use a latch to stall the local server and confirm that the call returns before any reply arrives. After releasing the server, it should check that the results land.